When a ringtone from the online library is downloaded, its saved title loses the last letter before the extension. For example, "song.mp3" is stored as "son". The stored title should be the whole name before the first ".", so the Recent list and later edits show the right title.

In the branch of MoreItemActivity that records a downloaded file, the code builds an Mp3Info and passes it to insert_audio_meta. The name it sets is mp3_name.substring(0, mp3_name.indexOf(".") - 1). The substring end index is already exclusive, so the extra minus one drops one more character. The fix is to end the substring at indexOf(".") itself. MoreActivity has the same expression in its own download path, so it needs the same change, or the two screens would store different titles for one file.

Some edge cases stay as they are. The cut is at the first ".", so "a.b.mp3" still gives "a". A name with no dot still throws, now as substring(0, -1). I am only fixing the off-by-one and leaving those alone. A test should download a library ringtone from each screen and check the stored title. For example, "Bright Bell.mp3" should become "Bright Bell", not "Bright Bel".